The diurnal chart screen no longer builds against the rest of the app. The shared chart, data, localization and scroll-helper code it depends on has been reorganised: types, fields and methods were renamed or moved, and the screen still uses the old names. As a result, the stadium's diurnal temperature chart, its week title and its scrolling header cannot be shown. The screen should compile against the current APIs and behave as before. It should draw the max, mean and min curves, title each week from the stadium data, follow the locale and animate the header on scroll.

Right now DiurnalChartActivity expects a lot of older APIs. It builds its locale observer as a WeatherStationObserver and gives it a LocalizedName for the station. It reads stadiums through StringUtils.readStadiumsJson and formats the x axis with XAxisFormatter. From each week's data it pulls minTemperatures, meanTemperatures and maxTemperatures, plus labelAr and labelEn. It fills chartState.dataSet, calls calculate(), sets ready, and hands the state over with setState(). The scroll helpers are wired through bind(binding) and onScroll(scrollY), with an Int.

The need comes from elsewhere in the project. The shared code now uses different names and places. The listener and formatter classes live under app.listeners: DiurnalChartLocalizer, PreviousDayFormatter, RoundedFloatFormatter, ScrollHeaderAnimator, OutlineClipper, TranslationController and FadeTranslateController. The JSON reader is BitmapUtil.readJson, an odd home for it whose reason is unclear, but it is where the reader sits now. The station name type is LocalizedText, and the observer takes it through suffixProvider.

On the data side, the weekly model now calls its fields lowest, mean and highest, and dateAr and dateEn. The chart state has become dataSets, computeBounds() and a dirty flag. The chart and y-axis views take the state through a state property. The helpers have setup(binding), except the outline one, which takes a binding property. Their scroll entry points take a Float: applyOffset, updateOutlineInset, applyTranslation and applyFadeAndTranslation.

I will adapt the activity to these names instead of adding shims or keeping aliases of the old ones. Aliases would leave two vocabularies in the chart code, and the other screens are being moved to the new names anyway. I will keep behaviour as it is wherever the lines let me. The curves stay in the order max, mean, min, with the same paints and the same 2dp and 4dp strokes. The title keeps its substring offsets: 12 for Arabic, and 9 for English with dashes replaced by spaces. The layout is still computed before the state is flagged and handed to both views, so the chart and the y axis share one scale, and postInvalidate() still schedules the redraw.

A few spots need care. The DataSet constructor no longer has showValues; the nearest parameter is closed. I will pass closed = true, but I still need to check that this gives the same on-screen result as before. The scroll callback gives an Int, so each call converts scrollY to Float. Every helper must still be set up before the listener is installed, so no scroll event arrives before its binding exists. The locale observer must still be registered with its own activity as the lifecycle owner. The station name keeps its opt-as?-String handling, so a missing or non-string value becomes null and not an empty string. A bad or missing "index" extra still only logs and leaves the chart and title unset. The helper field declarations elsewhere in the class probably need their types switched to the new app.listeners classes too, and that needs a look.

For tests, the first goal is a clean build. After that, the checks I care about are these. For a known stadium index, the chart state holds three series in the order max, mean, min, and the values are clones, so the source week data is not changed by the in-place temperature conversion. The title substrings come out the same for "ar" and for the default locale. Switching locale still updates the station name through the observer. Scrolling still drives all four helpers with the same offset.